On the seat map screen, parts of the cabin can stay hidden when the seat data is refreshed or a different flight leg is loaded. Examples are the exit rows, the extra main-cabin sections, the exit header and the business/first-class header and section. Once a layout has hidden them, a later layout that needs them does not show them again, so seats go missing. Each layout should show exactly the sections it uses.

In setStandardSeats, the branch that fills only two main-cabin groups sets exitRow2 and recyclerMain3 to GONE, then calls setExitRow1GroupHeader. The three-group branch sets up adapters and headers but never sets any visibility. In setBfsSeats, the branch with no business/first-class data hides layoutBfsHeader, llBfsHeader and firstClass. The else branch only sets colors and adapters. The activity and its binding are probably reused when seat data changes, for example when switching legs. Views hidden by one pass therefore stay GONE in the next pass, even when the new data needs them. The fix is to make each branch set visibility both ways. The two-group branch shows exitRow1, recyclerMain2 and layoutExitHeaderFront. The three-group branch shows all exit rows, recyclerMain2 and recyclerMain3, and the front header. The BFS else branch shows its header and firstClass again.

I could reset everything to VISIBLE once at the top of each function. That is less local, though, and it would set views to shown and then back to hidden within a single pass. Being explicit in each branch keeps every layout self-contained. layoutExitHeaderFront and layoutBfsHeader are nullable bindings and already use !!, so I follow that pattern. The branch that hides exitRow1 and recyclerMain2 probably needs a check too. A test should bind a layout with fewer sections, then one with more, and assert that every needed section is VISIBLE.